ViewPropertyAccessor still handles kind 5, the SwitchCompat thumb position. It reads the private mThumbPosition field and calls setThumbPosition, which is also private in AppCompat, so the class does not compile against AppCompat. Nothing constructs kind 5. That support should come out of the accessor and be kept aside, so the class builds and keeps its remaining kinds.

In get, kind 5 casts to SwitchCompat and returns mThumbPosition. In set, kind 5 unboxes a Float into setThumbPosition. AppCompat keeps both members private, so these two branches are what stop the class from building. Nothing constructs kind 5. I could reach the members through reflection, but that would keep dead behaviour alive at a cost, so I move both branches into a file under src/main/aside, where they stay recoverable. With kind 5 gone, a kind-5 instance in get falls to the default branch, which reads the clip bounds. In set it would land wherever the default there leads, which I still need to check.

Some comments still talk about kind 5. The one inside case 6 of set says a null value throws "here and in kind 5". The comment that described kinds 5 and 6 and the default goes into the aside file along with the code. I add a pointer to the aside location in the class javadoc. The SwitchCompat import probably becomes unused and should be checked. A test should pin down that kind 6 still reads and writes transition alpha, that kind 4 still moves the view while keeping its size, and that the default kind still returns the clip bounds.